The network-element code in MetaLightNE still uses raw, untyped collections and lookups. Callers must cast results by hand, for example to CAgentEntity or AIDType, and the compiler emits unchecked warnings. Lookups and lists should carry proper element types so these manual casts are no longer needed and type mistakes are caught at compile time.

In MetaLightNE, results from getEntity(aids[i]) are cast to CAgentEntity before manageEvents() is called. Items pulled from alarmedEntitiesForRefresh are cast to AIDType before refreshAlarmedEntity. Both casts exist because the list and the lookup return raw or Object types. Once alarmedEntitiesForRefresh is declared with AIDType as its element type, and getEntity is typed to return CAgentEntity (or a generic matching the declared type), the casts are redundant. Dropping them is cleaner than adding @SuppressWarnings, which would leave the weak typing in place.

The getEntity signature and the field declarations probably live elsewhere in this class or its collaborators, and they have to change together. Any subclass overriding getEntity also needs checking for a compatible return type. Behaviour should be unchanged. The refresh loop still guards with entityRefreshIndex < size(). A test should confirm that the alarmed-entity refresh and the event-management loop still process each entry, and that the build compiles without unchecked warnings here.